The auxiliary heating page has no end-to-end test of its temperature control. We cover departure times and other leaf pages, but nothing checks that a user with the temperature-settings flag and services 22 and 573 can open the zones from the aux-heat page, pick a new temperature for the driver's zone, save it, have the car's zone updated, and see the new value on the page. This flow crosses two dialogs and a number picker, and it can break without anyone noticing. I want a test for it that can also be run on its own on the JVM, like the other leaf-page tests.

The aux-heat tests in this class stop at the departure-time selection. They sign in with a set of flags and services, open the page through a deep link, drive the UI with StartApp.await and StartApp.press, and then check the stub backend's vehicle attributes. That pattern fits here too. Under the temperature-settings flag, the aux-heat page shows a temperature control that opens a separate dialog listing the zones. Nothing tests that route, so a broken wiring between the two dialogs or the save path would go unnoticed.

The setup needs the car to report temperature points before the page opens. I seed "temperaturePoints" through the signedIn block with frontLeft and frontRight at 20.0, both marked as in use, in CELSIUS. With only those two zones the dialog has a known layout, and 20 is clearly different from the target of 22. I sign in with "ris-mycar-temperaturesettings" and services 22 and 573, because the control probably appears only under both.

To reach the zones I press the control by its title string, mycar_leafpage_precond_controls_temperature_title. I find the zone dialog as the last TemperatureDialog in the activity's fragment manager, since the fragment list can hold other dialogs. The driver's zone is R.id.zone_front_left_center, and I click it only once it is shown and enabled. The picker opens in its own window, so I search StartApp.windows() from newest to oldest for a NumberPicker. I set its value by index into TemperatureViewModel.TEMPERATURE_VALUES, looked up with indexOf(22.0), so the test does not depend on the step size or where the list starts. If 22.0 were ever missing from that list, indexOf would return -1 and the picker would not fail on it, so the backend check would fail instead, which is what I want. I have to check that the list is accessible from tests.

Saving takes two steps. First the picker's save button, found by the mystar_leafpage_temperature_settings_setup_climate_save_button string (the "mystar" prefix is odd, but that is the resource's name). Then the zone dialog's btn_save_text, with the same shown-and-enabled guard the departure-time test uses. The test then asserts two things. The backend's frontLeft point must read exactly 22.0, which pins down that the right zone was sent. The driver zone view must draw text containing "22", which pins down that the page refreshes after the save instead of keeping the old 20. I match a substring so the unit suffix and number formatting don't matter.

Setting the picker's value directly may not fire its change listener the way a user's scroll would. If the viewmodel only updates through the listener, the save would keep 20 and the backend check would catch that. So the assertion also tells me whether the value flows through.

This class's tests also run one at a time through OneTestRunner entries. So I add an AppLeafPages2AuxHeatTemperatureJvm entry for "auxHeatTemperature", next to the sunroof and engine ones. The test method is named auxHeatTemperatureIsPickedAndSaved, and the runner probably matches by prefix. New imports are needed for TemperaturePointsValue, TemperatureDialog, TemperatureViewModel and the shawnlin NumberPicker.